ZFooterView still builds its loading indicator from the old IndicatorDrawable class and gets ScreenUtils from the old util package. Other widgets are moving off those packages too. The footer should use the SpinKit loading spinner and the shared ScreenUtils so the widget compiles against the current dependencies.

Today setupIndicator creates an IndicatorDrawable, sets its bounds to 0,0,30,30 and its colour to black. The existing comment says the drawable is never attached to the view. The file also imports ScreenUtils from the bare util package. Other widgets in this round are leaving that package as well: ZListView moves from DateUtils to app.util.DateHelper, and PushImView moves to app.util.DeviceInfo and SchemaTools. So this file has to stop depending on drawable.IndicatorDrawable and util.ScreenUtils. The replacement is SpinKit. SpriteFactory.create(Style.THREE_BOUNCE) returns a Sprite, and I set the same 30x30 bounds and black colour on it. ScreenUtils now comes from com.evnevex.tools. I assume its call sites still work, but I should check its method signatures.

I am keeping this to the same effort as the other widgets: swap the dependency and change nothing else. The drawable stays unattached, exactly as before. Wiring it into the view would change what the footer looks like and belongs in a separate task. I need to confirm that the SpinKit dependency is declared in the build. A test is mostly compile-level: setupIndicator should run without throwing, and the footer should construct without errors.